The already-optimized screen no longer compiles. Its imports point at packages that do not exist in the project (for the Kotlin runtime helpers and for ContextCompat). It also calls a view and status-bar helper class and a handler accessor that the rest of the code base no longer offers. Sibling screens such as the battery and speaker-clean activities are being moved onto the same shared helpers. This screen needs to build against the real Kotlin, AndroidX and app helper APIs and behave as it does now: toggle the animations, colour the status bar, close on ad state, and move on after the delay.

Right now this activity imports Intrinsics, StringsKt, Unit, Function1 and Lambda from bare packages like intrinsics, text, lang and functions, and ContextCompat from compat. None of those resolve. The real homes are kotlin.jvm.internal, kotlin.text, kotlin, kotlin.jvm.functions and androidx.core.content. The view helpers showView and hideView, plus setStatusBarColorCompat and getAdState, are called on an Extensions class in app.booster.common. The delayed navigation and its cleanup go through getHandler(). The other activities being touched alongside this one call the equivalent helpers on app.booster.common.AppUtils. So I want this screen to use the same class and stay consistent with them.

The fix is mostly repointing, and I want to keep it mechanical so behaviour does not drift. I swap each import for the real package. I drop the Extensions import and route every helper call to app.booster.common.AppUtils. One wrinkle is that the file already imports app.injection.AppUtils for pickByTheme through its INSTANCE. A second import with the same simple name would clash. I could rename one side with a wrapper or move pickByTheme elsewhere, but that is a wider change. Writing the common helper's fully qualified name at each call site is ugly but keeps both usages unambiguous. It also matches how the speaker-clean and battery screens are being written.

The title check in openNextStep currently calls StringsKt.contains$default with a mask and a null, which is the synthetic default-argument bridge. It is awkward to call from Java. Calling StringsKt.contains(title, "speaker", false) directly passes ignoreCase explicitly. That matches what the default path supplied, so the match stays case-sensitive, exactly as it is today. A title that contains "speaker" still leads to NextStepsActivity with the "process" extra set to "speaker". Anything else still takes the other branch.

For the handler, the postDelayed call in onCreate-side setup and the removeCallbacksAndMessages(null) in onDestroy must keep using the same Handler object. If they ended up on different instances, the 4500 ms navigation callback could still fire after the activity is gone, which the comment explicitly rules out. I am switching both to getHandlerInstance(), but I still need to confirm that BaseActivity exposes it and returns one stable instance rather than creating a new Handler per call.

Other things to check: the FinishOnAdState lambda still extends Lambda and implements Function1, so it needs the kotlin.jvm.internal.Lambda constructor arity to match whatever the class passes. I also need a look at how it is observed on the LiveData from getAdState. Both branches of applyAnimationVisibility keep their show/hide pairing for animationViewAb and animationView. The two setStatusBarColorCompat branches under FeatureFlags.isAbDesign() keep their arguments, so only the owner class changes.

For verification, the first bar is a clean compile of this file alongside the sibling activities. Beyond that, I want tests to pin down three things. First, a title containing "speaker" routes to NextStepsActivity with process=speaker, and a title without it does not; mixed-case input shows the check stays case-sensitive. Second, destroying the activity before the delay elapses prevents navigation. Third, with the A/B design flag on and off, the correct Lottie view ends up visible and the other hidden.